In SplashPresenter, the sign-in success handler is still named handleGetMyPromosUseCaseSuccess. Its variables are named after "promos", and the subscriber's parameter is just `u`. These look copied from unrelated code and mislead readers. The names should describe what the code actually does, which is handle a signed-in user.

Right now LoginSubscriber.onSuccess takes a parameter called `u` and passes it to handleGetMyPromosUseCaseSuccess. That method hides progress and shows an error state for a null or empty email. Otherwise it hides the error state, maps the user through userMapper into a local named myPromosViews, and hands that to loginView.showLogin. Nothing here involves promos. The names are probably left over from a template and don't match the sign-in flow. I'll rename the method to handleSignInSuccess and the parameter to `user`. I'll also inline the mapped value straight into showLogin, because the misleading local adds nothing. Behaviour stays identical, including the print calls and the error branch.

The login presenter has the same copied method name, so I'm renaming it there too to keep the two consistent. I'll also tidy a few similar parameter names in other presenters. The method is internal, so tests that call handleGetMyPromosUseCaseSuccess directly probably need updating, and I still need to check for them. A test should confirm that an empty email still shows the error state and that a valid user reaches showLogin with the mapped view.